In the player screen, the remote video list goes wrong when a user toggles their camera. Each "camera on" event adds another video view for that user, so duplicates pile up. A "camera off" event only shows a toast: the user's view stays on screen and the stream keeps playing. The list should hold at most one view per remote user and should drop that view and close its stream when the camera turns off.

Right now the media-change handler in PlayerActivity treats an empty or "-1" id as a reset and clears remoteVideoContainerLl. For any other id, a video-on event creates a new LPVideoView through initRemoteVideoView, plays into it and appends it to the container. Nothing ties that view to its media id. A second "on" event for the same user therefore appends a duplicate, and an "off" event has no way to find the view, so it only toasts. The initial media-list subscription builds its views the same way, with no identity either.

I want to tag every remote view with its media id, both in the per-event handler (noneStr) and in the bulk list loop (model.getMediaId()). Each event first removes findViewWithTag for its id. removeView copes with null, so the first "on" event is fine. After that it either adds a fresh tagged view or calls lpPlayer.playAVClose for that id. Tags are cheaper than keeping a separate map of views, and they keep the container as the single source of truth.

LivePlayerVideoFragment has the same bug and needs the same fix. There, lpPlayer should be assigned in subscribe so playAVClose does not depend on a view having been created earlier. A test should cover several cases: a repeated "on" event for one id leaves one view, "off" removes it and closes the stream, views for other ids stay put, and a view from the initial list gets replaced by a later event for its id.